After seeking in the music player, the progress that listeners receive right away sometimes shows the old position rather than the one just sought to, so the seek bar jumps back briefly. Listeners should hear the new position once the seek has actually taken effect.

Right now seekTo calls mPlayer.seekTo and then calls notifyProgress straight away. MediaPlayer seeks asynchronously, so the current position is probably still the old one at that moment. Listeners get a stale value and the UI flickers back before the next progress update corrects it. The unprepared branch only stores mNextStartPosition, and I leave it as it is.

I'll drop the immediate notify and register an OnSeekCompleteListener where the player is created, beside the prepared and buffering listeners, so that it calls notifyProgress. I could pass the requested position to listeners instead, but reading it from the player after completion gives the position the player really reached. The callback checks mp == mPlayer so that a player that has since been released or replaced can't push progress. Seeks that happen during preparation still notify through the prepared path. A test should show that listeners see the target position only after seek completion, and that a callback from a stale player is ignored.